The settings list content, along with several sibling screen pieces, types its navigator as the unclear s6.a0_2. This hides that the field is really the app's navigation controller. I want these classes to declare the proper navigation controller type so the code reads correctly and the types agree across the screens.

SettingsListContent currently stores its navigator as an s6.a0_2. Its constructor parameter is already named navHostController, and the function-reference descriptor elsewhere spells out Landroidx/navigation/NavHostController. So the object passed in is the navigation host controller, and only the declared type is opaque. I'll switch the import, the navigator field and the constructor parameter to androidx.navigation.NavHostController. The items, padding and actions fields stay as they are.

This isn't a change to one class. ProfileListContent, SectionItemContent, UserSectionContent, ProfileSaveAction, SettingsScreenContent, FunctionReferenceAdapter and the SwitchThunk casts all pass this same object around, so they need the same retyping. Otherwise constructor calls and casts won't line up. I'm not wrapping or aliasing the old type, because that would keep the ambiguity alive. Callers that still build these objects with the s6 type also need a look. For testing, the main point is that everything compiles, and that navigation calls like c() on the navigator still run the back action.